On the "my collections" screen, un-collecting several posts in quick succession can change the wrong row or crash. Once one post is removed, the rows after it move up, but the replies for the other taps still point at their old places. A failed load-more also loses a page: the page counter has already moved on, so the next load-more asks for the page after the one that failed. Each reply should update or remove exactly the post that was tapped, and a failed load-more should ask for the same page again next time.

Right now the un-collect button calls forum_toggle_collection with the post id and the adapter position. toggleCollectionReturn then uses getPosition() on the reply directly as an index into mDataBeanList. It sets the collected flag and count there and removes that entry when is_collection is not 1. That works for one tap at a time. If two replies are in flight, the first removal shifts every later row up, so the second reply changes a neighbour, or goes past the end of the list. The same happens if a pull-to-refresh replaces the list before a reply comes back. For paging, onLoadMore bumps mPageIndex before getData() and never undoes it. When the request fails, the next load-more skips that page entirely.

The list of collected posts changes while replies are pending, so I need a key that stays fixed, and the post id does. I want to keep this within this activity, without changing the view model or ForumToggleCollectionBean. So I pass bean.getId() as the value the view model echoes back, in place of the position. In toggleCollectionReturn I read getPosition() as a post id and search mDataBeanList for the entry whose getId() matches. If nothing matches, because the post has already gone or the list was reloaded, I update nothing. The cleaner option would be a proper id field on the reply bean, but that reaches into other code. I still need to check that the view model passes the echoed value through untouched, and that ids fit the int it carries. They probably do, since getId() is compared with == against it.

For paging, the failure branch of the list reply decrements mPageIndex, but only while it is above 1, so it never goes below the first page. That branch runs for both refresh and load-more. A refresh probably resets mPageIndex to 1 before requesting, so the guard keeps the rollback from touching it. I need to confirm that. An empty but successful page keeps its advanced index, as the onLoadMore comment describes. I'll update that comment to say the index is rolled back only when the request fails.

A test should cover several things. Un-collect two adjacent posts and deliver both replies: each post is removed, and no other row is touched. A reply for an id no longer in the list changes nothing and does not crash. A re-collect reply updates the flag and the count without removing the row. After a failed load-more, the next load-more asks for the same page. A failure on page 1 leaves mPageIndex at 1.